CryptoProvider and AdvertisementRepository are being moved out of the generic contract and repository packages into the packages where they belong. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file wires up app-level dependencies. It imports CryptoProvider from contract and AdvertisementRepository from repository, next to other contract types such as AppContextHolder and FeatureToggleStore and other repository types such as MessagingRegistrar and RefreshUserTokenRepository. The two types now live elsewhere. CryptoProvider goes to providers, next to DependencyProvider and RemoteConfigProvider. AdvertisementRepository goes to a dedicated ads package. The old imports would fail to resolve.

The fix is only to repoint these two imports. Adding compatibility aliases in the old packages would keep both locations alive and hide the move, so I won't do that. Nothing in this file's usages should need to change, since the type names stay the same. Other files that import either type probably need the same update, and I still need to look for them across modules, including tests and DI modules. The main check here is that the project compiles. Existing tests that use these types should pass once their imports are updated too.